On the retailer order details screen, tapping the download icon before the order has loaded uses order data that is still missing, which probably crashes the app. A failed download closes the progress dialog but tells the user nothing. Retailer screens that a customer session is refused should also not leave a progress dialog open. The user should get a clear message ("No Record" or a failure notice) instead of a crash or silence.

In RetailerOrderDetails the ivDownlaod click case calls download() directly, and the comment there says it relies on retailerOrderDTO, which stays null until the order request succeeds. When a customer session opens the screen, or the request fails, that field never gets filled, so the tap probably ends in a null dereference. I'll guard the click: call download() only when retailerOrderDTO is set, and otherwise show "No Record" through ProjectUtils.showToast. I'm not adding a null check inside download() itself, because the click handler is the place where the user's action meets the missing state and can be answered with a message. The download request's onError only calls ProjectUtils.pauseProgressDialog(). I'll keep that call and add a "Download failed" toast so a failure is no longer silent.

In RetailerTest I want the tests to check the dialog behaviour too. After the "Invoice ready" toast on RetailerProfile, and after the refusal toast "Only a retailer may do this", ShadowDialog.getLatestDialog() must no longer be showing. Whether the refused path in RetailerProfile already closes its dialog still needs a look, and it may need fixing elsewhere. In the customer-session test I'll also open RetailerOrderDetails with user_id "2" and order_id "1", wait until the dialog is closed, tap ivDownlaod, and assert the latest toast reads "No Record". That confirms the tap no longer crashes and that the refused load leaves no dialog open.